On the send-receipt screen, two things go wrong. If the chosen picture cannot be decoded, the fragment keeps going without it and can crash. A confirmation dialog that arrives after the fragment has been detached, or after its state is saved, can also crash the app. Both cases should fail quietly so the user can carry on.

In SendReceiptFragment, the image handler calls MediaStore.Images.Media.getBitmap and only prints the stack trace on IOException. Execution then falls through to the ByteArrayOutputStream and compression code with bm still null, which probably ends in a NullPointerException. The filename in tvFilename also stays as if a picture were attached. I'd rather stop at the catch: clear tvFilename and return, so the picture is simply not used and the upload asks for one again. I won't substitute a placeholder or retry, because a bad URI won't fix itself. The fields the upload reads still need a look, to confirm that a cleared filename really makes it prompt again.

callConfirmDialog builds a OneButtonDialogFragment from network callbacks. If the fragment has been detached, or its state is already saved, showing the dialog can throw. A guard on !isAdded() || isStateSaved() that returns early fits, and it matches the same guard going into the sibling fragments' dialog helpers. Tests should feed an unreadable URI and check that the label is cleared and nothing crashes. They should also call the dialog path after onSaveInstanceState and check that no dialog is shown.